The launcher takes a selfie but does nothing with the confirmed photo. It should age the face in that photo, save the result and its thumbnails, and open My Creations showing it. If no face is found, only a message should appear. This is the app's core feature, and it needs tests that pin it down end to end.

The My Creations test begins by wiping the results folder itself. It deletes each file under `OLVSIRSLIOS_Util.filespath`, then the folder, because the device's storage persists from one test to the next. The new main-activity aging test also needs empty result and thumbnail folders: it asserts that the grid holds exactly one entry and that the thumbnails exist. The Util test that saves into `thumbspath` needs the same reset, so results written by one test don't leak into another.

Rather than copy the loop into three places, I'll lift it into a public static `clear(String path)` on the My Creations test class. It lists the files, deletes each one, then deletes the directory. The null check on `listFiles` covers a folder that does not exist yet. Deletion is only one level deep, which is probably fine for these flat folders. The existing test calls `clear(filespath)` and then rebuilds its `File` handle, so its assertions are unchanged. The main-activity test calls `clear` in a `@Before` method for both paths.